Typing a minute directly into the hour-minute field does not work: when the edit is committed, the minute value ends up as text rather than a number, so reading the time breaks. Typed minutes should be committed as numbers, just like minutes chosen with the arrows.

The minute spinner in `HourMinuteField` is editable and gets its values from a list-backed value factory, probably a fixed set of minute steps. That kind of factory has no integer converter of its own. When the editor text is committed, the text goes into the value unconverted. The spinner is typed as Integer, so the stored value is really a String, and whatever later reads the minute as an Integer fails. Picking a value with the arrows is fine, because it only moves through the list items.

I will set an `IntegerStringConverter` on the minute spinner's value factory, right after it is made editable. That fixes the commit at its source and leaves the list of choices unchanged. The hour spinner's factory probably already has a numeric converter, but I should confirm that. Some edge cases still need a look: non-numeric text will make the converter throw, and a typed minute that is not one of the list steps may still be accepted. A test should type a value such as "30", commit it, and check that the spinner now holds the Integer 30.